Our fraud detector has two problems. First, the code that fetches server info creates a new HTTP client for every call and never closes it, so engines and connection pools pile up over the life of the app. Second, the country-to-dialing-code table has several wrong entries: Cyprus, Western Sahara and Guyana have incorrect codes, and the Cayman Islands and both sets of Virgin Islands list area codes instead of their country code. Wrong codes skew phone-number checks.

Today the header fetch builds an `HttpClient()` inline and calls `prepareRequest { ... }.execute()` on it. The client object is then dropped without being closed, so each call probably leaves its engine and connection pool alive. I'll wrap the client in Kotlin's `use` so it is closed once its single request finishes. I'll keep the per-call client instead of switching to one shared client held by the class, because that would raise lifecycle questions about who closes it. I still need to check whether ktor's `HttpClient` implements `Closeable` on every target this multiplatform code builds for, so that `use` compiles everywhere. The response is returned out of `use` and only `response.headers` is read after the client is closed. I should confirm those headers stay readable at that point. Any exception, including one from closing the client, still lands in the existing `catch (e: Throwable)` and returns null.

In the dialing-code `when`, several values are wrong. "CY" has 537 and should be 357. "EH" has 121 and should be 212, Morocco's code. "GY" has 595, which is Paraguay's, and should be 592. "KY", "VG" and "VI" hold the NANP area codes 345, 284 and 340, but the table gives the country code elsewhere ("AI", "GU" and "VC" all map to "1"), so these three become "1" too. Tests should assert each corrected country's code, and should check that a sample of untouched entries such as "CZ" → "420" still holds.